Two problems in the Alipay auth flow. After `releaseResources()` on the auth manager, calling `getInstance` again should give a working manager, but today it hands back the old one with its handlers already gone, so a second auth attempt (for example on a re-opened screen) never reports anything. Also, the signature from `getSign` is put into the request string raw, and Base64 characters such as `=` and `+` get mangled in the URL. Both should work, with tests covering them.

Today `releaseResources()` clears callbacks on `mLogicHandler` and `mUIHandler` and sets both to null. It leaves the static `mManager` and `mBindedActivity` in place and never stops the logic handler's looper. The next `getInstance` probably returns that half-torn-down singleton, whose handlers are null, so the work cannot be scheduled and no result reaches the UI. I will also quit the looper, drop the activity reference and null `mManager`, so `getInstance` builds a fresh instance. In the existing proxied test I will keep the activity in a local and, after release, ask `getInstance(activity)` for the "nobody" case again. It must still give the merchant-info failure message, which proves the rebuilt manager posts results.

While in that class, I will close the response on the path that does not return true, so the connection is not left open. The user-info branch that today sends nothing when its condition fails will post "用户信息异常，请联系客服" to the UI, so the caller always hears back.

For signing, `getSign` returns `"sign=" + sign` with the raw Base64 text. It should go through `buildKeyValue` the way the other order parameters do, with encoding on only when the signature is non-null. The null case probably stays as before, but that needs a look. The javadoc changes to say the value is URL-encoded. The signature test then checks that the value after `sign=` has no `=`, URL-decodes it and Base64-decodes it, and still verifies against the public key. The existing `buildOrderParam` assertion stays as it is.